When the circle data arrives and the category tabs are rebuilt on the PaiKe screen, the old pages stay attached to the pager. Stale or duplicated fragments can then show under the new tabs. A rebuild should replace the pages cleanly so tabs and content match.

In the observer on the circle data, whenever circleTypes is non-empty, the code calls setupTabs with those types. The nearby comment says this path can run from the cache and then again from fresh data, so setupTabs can run more than once. Each time it probably builds a new FragmentListPagerAdapter. The fragments from the earlier adapter are still held by the FragmentManager, though. Because the pager reuses fragments by their position tags, the new tabs can end up showing old fragments, or both sets can pile up.

Before calling setupTabs, I want to tear down any existing adapter. I cast binding.pager.adapter to FragmentListPagerAdapter, call removeAllFragments so the fragments leave the manager, clear its fragments list, call notifyDataSetChanged, and then set the adapter to null. I don't just swap in the new adapter, because that would leave the old fragments attached. The guard on a null adapter keeps the first load unchanged. I still need to check that removeAllFragments commits its transaction before setupTabs adds the new pages. A test should load cached types and then fresh types, and confirm that only one set of fragments exists and that each page matches its tab.